The generated view-binding classes do not agree on how they look up child views. The blood pressure range alert binding calls a ViewFinder helper from a local util package, while sibling bindings each point at their own ViewFinder in other packages. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Then there is one well-known helper behind all bindings, not a scatter of private copies. Lookup order, field-to-ID mapping (such as clNormalLayout to cl_normal) and missing-view reporting must stay exactly as they are.

Today EditBpRangeAlertBinding imports ViewFinder from util and calls ViewFinder.findChildViewById(rootView, id) once per view. That covers actionLayout, cl_normal, the diastolic and systolic text and edit views, resetTextView, saveTextView, stageRoundImageView and stageTextView. Each result goes into a typed local with no cast. Each lookup sits inside the labelled missingId block: it sets id first, then breaks out on null. The code after the block can then report which ID was absent.

The trouble is not a wrong result in this file. The same small job is done by several unrelated ViewFinder classes, in util, e2, views and viewutil, and they do not even share a method name, since one exposes find instead of findChildViewById. That makes the bindings harder to read and to trust. Every copy is another place where lookup rules could quietly drift. AndroidX already ships ViewBindings.findChildViewById for exactly this use. Moving each binding onto it gives one documented behaviour.

I'd rather use the library helper than promote one of the local ViewFinder classes to be the shared one. Picking a local copy would still leave the project owning code that the platform already provides, and I'd have to choose between method names and packages. The AndroidX method is probably generic over the view type, which is why this file can keep its uncasted typed locals unchanged. The blood sugar binding keeps its explicit casts, which are harmless either way. So in this file the work is the import swap and the call target on each line. Every ID, every local name, the order of lookups and the null checks stay as they are.

The edge case I must check is whether util.ViewFinder matched the AndroidX behaviour exactly. That means whether it searched all descendants or only direct children, and whether it could match rootView itself. If the old helper differed, a layout whose view sits at an unexpected depth could start binding or start failing after the switch. The cl_normal comment matters here too. The lookup must still use R.id.cl_normal even though the field is clNormalLayout, so the failure message keeps showing the layout ID. Because the order is untouched, the first missing view reported stays the same.

Beyond this file, the other bindings move the same way. One still refers to R$id and R$layout and needs R.id and R.layout. One calls ViewFinder.find and needs the new method name. Then the build must actually depend on the AndroidX viewbinding artifact, which still needs a look. After that I should check whether the local ViewFinder classes have any callers left, so they can be removed rather than left to rot.

A test should inflate the real alert_edit_bp_range layout and call bind. It should check that every field is non-null and that the right views were found, clNormalLayout in particular being the cl_normal view. It should also bind a view tree that lacks one required child and assert that the reported missing ID is that resource name. That pins down both the lookup and the error path.